Two tests in the SettingsJobsTest suite each carry their own copy of the same polling loop that waits for the reminder work to appear in WorkManager. One is the sign-out test and the other is the reminder-notification test. The copies already differ slightly: one has a comment explaining why the wait is needed and the other does not. I want that wait to live in one place, so that any future change to how long or how often we poll applies to both tests. The behaviour and the assertions of both tests should stay exactly as they are.

Right now both signOutCancelsTheQueuedReminders and reminderWorkIsQueuedAndPostsANotificationOpeningTheExercises run the same loop. It makes at most 500 passes and stops as soon as the list is non-empty. On each pass it idles the main looper, asks WorkManager for the work infos tagged "RemindersWorker" with a 10-second get timeout, and sleeps 10 ms. Afterwards it asserts the list is non-empty with the message "no reminder work queued". The loop is there because the scheduling runs on the io scheduler after the screen has moved on. The only comment saying so sits in the second test. In the first test, a reader sees a bare busy-wait with no explanation. The copies also differ in how they get the WorkManager: one uses a local `work` variable, the other calls WorkManager.getInstance(context) inline.

I'll pull the loop into a private static helper, queuedReminderWork, that takes a WorkManager and returns the non-empty list. I'll place it next to queuedDays, which already does the same kind of "wait until there are enough" polling. Taking a WorkManager rather than a Context fits both callers with the least friction. The sign-out test already holds `work` and needs it later to check that the work was cancelled. The other test can pass getInstance(context) directly. The explanatory comment moves into the helper's javadoc, so both call sites now get the explanation.

I could have folded queuedReminderWork into queuedDays or built one general polling utility. The two check different things, though: queuedDays counts distinct days across runs, while this helper only needs the list to be non-empty. Merging them would blur what each test waits for, so I'm keeping a small helper next to queuedDays instead.

The assertion stays inside the helper, so a timeout still fails with the same message. Callers can keep calling queued.get(0) without their own guard. Because the helper is static and touches only the main looper and the WorkManager it is given, it needs no test-instance state. No production code changes and no new test is needed. The existing two tests are the check: they should still pass, and the sign-out test should still see the reminder work queued before it signs out.